ImMsgExt parses its extra JSON and renders itself to a string through the shared Gson with the cryptic method names f and bz. These names are unclear and inconsistent with the rest of the code, which is moving to the standard Gson calls. The behaviour should stay the same but read clearly.

Today ImMsgExt has two parse paths. One takes extra and the other takes extras. Each calls GsonHelper.getInstance().getGson().f(json, ImMsgExt.class) inside a try block. On any exception it logs the message through AppLogger and returns an empty ImMsgExt. The early-return branch above each try also gives back a new ImMsgExt, and toString calls bz(this). The names f and bz are unclear. The networking interceptor and the new request and response beans use fromJson and toJson on the same shared Gson instance, so I want ImMsgExt to match them.

I'll swap the calls to fromJson and toJson and keep the arguments, the target class and the try/catch fallback exactly as they are. I'm not adding a second Gson or a custom parser, because GsonHelper already centralises configuration. I still need to check other callers of f and bz across the project. A test should pin down that valid JSON round-trips through toString and the parse method, and that malformed input yields an empty ImMsgExt rather than throwing.